The fragment injection hook takes its host as `androidx.fragment.app.q_2`. It is unclear what that name means, and every fragment that overrides the hook repeats it. The host parameter should be typed as the real `FragmentActivity`, so the signature reads clearly and type-checks against the framework class.

Right now `AllPostsFragment.injectComponent` takes its first parameter as `q_2`, imported from `androidx.fragment.app`. It is unclear what that name refers to. The body never uses this parameter. It checks the `AppComponent` and pulls the context and other dependencies out of the component. So the fix is to retype the parameter as `FragmentActivity` and swap the import, leaving the body alone. I could add a typealias instead, but that would keep the unclear name in circulation, so I prefer the direct rename.

An override's parameter type must match the base declaration, probably in `BasePostsFragment` or `BaseFragment`. This rename therefore has to happen everywhere at once: the base hook, every overriding fragment (notifications, hashtags, creation, selection, documents and others), and the callers that pass the host in. Some overrides write the type fully qualified and others import it, so both forms need updating. Any remaining `q_2` reference should be searched for. There is no behaviour to pin down beyond the project compiling and injection still running before the view models are first read.